The payment flow branches on raw TEF ids, 10L for the QR code integration and 999L for cash. The same checks are repeated across the payment view model and the sale detail screen, and request codes like 996 are also bare numbers. These values should be defined once, under readable names, so the checks cannot drift apart and the meaning of each branch is obvious to readers.

Right now BasePagamentoViewModel compares pagamento.getIdTef() against 10L to route the QR code TEF through qrCodeRepository, and against 999L for the cash TEF, which makes no remote call. VendaDetalheActivity repeats both literals in its cancellation success handling, and its onActivityResult skips requestCode 996 by literal. Nothing ties these copies together. If an id changes, every copy has to be found by hand. The comments ("TEF 10 is processed…") also carry meaning the code itself does not.

I'll put named constants on TransacaoServiceBase, ID_TEF_QR_CODE and ID_TEF_DINHEIRO, because that class is the shared base of the payment integrations, so TEF ids belong there and not in each view model. The print request code becomes VendaDetalheViewModel.IMPRESSAO_REQUEST, next to the flow that launches it. The constants must keep the same values and stay long, so that getIdTef() comparisons behave exactly as before. Other files probably still use these literals and need a search. No behaviour changes, so existing tests should still pass. A small test could pin the constant values to 10 and 999.